The scheme-handling activity still reaches the SDK's host package name through the old `com.galnotra.sdk.ServiceRegistry` singleton. The rest of the SDK UI is moving to the runtime singleton that lives in the `base` package. This activity should use that same runtime entry point, so the old registry can stop being a dependency here. Relaunching the app, resuming the task and matching the deep-link host must all behave as before.

`AbroadSchemeActivity` asks the registry for the host package name in three places. `launchApp` uses it to get a launch intent from `PackageManager`. `resumeTask` compares it with each recent task's base component package and skips the current task id. The intent-handling path checks the URI host against it before deciding between resume and launch on the `action` query parameter. Every one of these is the same call, `getInstance().getPackageName()`. Other activities and the network receiver are moving those calls to `com.galnotra.sdk.base.SDKRuntime`, so this file needs the same switch to stay consistent. That lets the registry import go.

I will swap the import and replace the three call sites one for one, with no local caching or helper. That keeps the change a pure rename. I assume `SDKRuntime.getPackageName()` returns the same value the registry did, but I still need to check this. If it were null or not yet initialized when the scheme activity starts cold, `launchApp` would get a bad intent and the host comparison would fail. A test should open the scheme URI with the package name as host and check both outcomes: with `action=resume` an existing task is brought forward, and otherwise the app is launched. A host that doesn't match should do neither.